In the Journal Voucher form, selecting a line of an older voucher and pressing Compute misbehaves when that line has no subsidiary but a later voucher's line refers back to it. Lines from earlier days often lack a subsidiary, as the VE Advances line here does. Compute should still open the Ledger dialog for that line, and nothing else, so users can see what has been applied against it instead of getting a failure.

Compute on a selected voucher line opens a Ledger dialog of the lines that refer to it. My guess is that the code that builds that view, or decides whether to open it, depends on the selected line's subsidiary. When the subsidiary is null, that path probably either throws on the event thread or falls into a message branch. So a line that has references but no subsidiary never reaches the ledger. I still need to trace exactly where the subsidiary is read. The fix should treat "no subsidiary" as a normal case: match the referencing lines by the line itself through ReferenceID. It should not bail out, and it should not invent a subsidiary. Requiring a subsidiary before Compute would be simpler, but it would shut out exactly the older vouchers users need to check.

The test should build this case directly in the database. It needs a JV summary with a single DR 200 VE Advances line with no subsidiary, and an MV summary whose CR 200 VE Advances line takes its ReferenceID from LAST_INSERT_ID(). Then it opens the Journal Voucher form, loads JV-VE-NOSUB, selects the first row and clicks Compute. It records every dialog title that appears and disposes each one. It asserts that the list is exactly "Ledger". That checks that the ledger opens, and also that no error or warning dialog appears before or after it.